The image-background picker names its image loader and the saved-background getter in ways that are unclear and no longer match the rest of the app. The grid should load each thumbnail clearly and mark the cell whose name equals the saved default background.

Right now the adapter loads each thumbnail through a chain called `t.a(context).a(...).a(view)`. The names are unclear, and reading the line gives no hint of which library call it makes. The selected cell is found by comparing `themeUtils.getImageThemeName()` with `names.get(position)`. The sibling theme and custom background adapters are moving to Picasso's `with/load/into`, and the custom background, sound and live adapters to renamed getters, so this adapter has to follow. Otherwise it probably calls names that stop existing. I am switching to the same Picasso call rather than a different loader so that this adapter behaves like the theme and custom background adapters. I am also using `getDefaultBgName()` for the selection check.

The edge cases stay the same. Casting `thumbnails[position]` to `int` unboxes it, so a null entry throws. `equals` is called on the saved name, so `getDefaultBgName()` must not return null. Its default source still needs a look. A test should bind a position whose name matches the saved default background. It should check that checkMark and selectedBg are visible there, and that the thumbnail drawable reaches the ImageView.